The 1.12 title sender still depends on the older reflection lookup class and string-decoding helper. The rest of the title implementations are moving off those helpers to shared utilities elsewhere in the plugin, so this class will probably stop compiling or drift out of step with its siblings. I want the 1.12 title sender to use the same shared helpers as the other versions. It should keep behaving exactly as it does now: same timing packet, same subtitle and title handling, same placeholder replacement and colour codes, and the same dynamic method linking.

Today `sendTitle` in `Title_1_12_R1` gets the player's `PlayerConnection` through `MemberTable.getField` on the CraftPlayer handle, using the integer key -998550730. It reads the three `EnumTitleAction` constants through `MemberTable.getStatic` and builds its placeholder, prefix and suffix strings with `StringCipher.decode`, passing a char array and an int key. The invokedynamic bootstrap method at the bottom of the class resolves its target with `MemberTable.method`, parsing the call-site name as a base-32 integer. Every lookup in the class goes through those two helpers.

The other title classes are to switch as well. The 1.8 and 1.13 versions are to read fields through `MemberInvoker.readField` and `readStaticField`, the 1.14 version is to use `ReflectionHelper`, and string decoding is to be consolidated into `decryptString` on `CipherStageThread` or the nested BreathParticle worker class. If 1.12 keeps the old helpers, it becomes the last caller of classes that are probably going away. My plan is to point this file at the equivalents that fit: `Resolver.getField`, `Resolver.getStatic` and `Resolver.findMethod` for member access, and `CipherStageThread.decryptString` for the strings. The 1.8 sibling is to use that same decoder.

I'm keeping this a straight substitution and not reshaping the method. The temptation is to tidy the odd parts, such as the empty-string char arrays XORed at fixed indices, or the separate numbered helpers like `appendFirst`, `appendSecond` and `sendPacketThird`. Doing that would mix a behaviour-neutral dependency swap with real changes and make any regression harder to trace. Every integer key and every decode key expression, such as `22274 << 16 | 0x660`, stays exactly as it is. Only the class and method names on the calls change.

The main risk is that the new helpers resolve the same integer ids to different members, or decode differently. I still need to check that `Resolver`'s table holds entries for -998550730, 1731679021, 1071272747 and -1898228943 that point at the same 1.12 connection field and enum constants. I also need to confirm that `decryptString` has the same signature and output as `StringCipher.decode`. The bootstrap deserves a separate look. It catches `ClassNotFoundException | IllegalAccessException` and keeps a dead `if (false)` throw so the multi-catch still compiles. If `Resolver.findMethod` declares different checked exceptions, that catch clause may need adjusting. It should still wrap failures in `BootstrapMethodError`.

Beyond this file, the remaining title implementations and anything else still calling `MemberTable` or `StringCipher` need the same migration before those classes can be dropped. A project-wide search for both names will show whether anything is left behind. The new imports must point at the correct packages, `evtator.SeasonsLite.Systems.Bathing` and `evtator.SeasonsLite.NMS.Particles.BreathParticle`, which are unrelated to titles even though they now serve them.

A test on a 1.12 server should pin down the observable result. Calling `sendTitle` with both title and subtitle should send the timing packet with the given fade-in, stay and fade-out, then a subtitle packet and a title packet. Both should have colour codes translated and the player-name placeholder replaced. Passing null for either text must still skip that packet. It is also worth checking that the first invokedynamic call site in the class links without a `BootstrapMethodError`, since that proves `findMethod` resolves the same methods as before.